Every Robolectric test class that talks to the stub server carries its own copy of the same setup: start the server from the seed file before the class, stop it after, and reset app statics and point the app's URLs at it before each test. The copies have already drifted (some reset statics, some set h5Url, some don't). The setup should live in one place so every server-backed test gets identical, complete preparation.

RestScreensTest runs under RobolectricTestRunner and holds a static StubServer. It starts that server on port 0 from stubs/server/seed.json in @BeforeClass and stops it in @AfterClass. Before each test it calls LoginTest.freshStatics and LoginTest.pointAt with a localhost URL built from the port. LoginTest, ShopServer and NewsTest each repeat this pattern with small differences. ShopServer also sets h5Url. NewsTest sets the URLs by hand and never resets statics. So one test class can inherit prefs or a cached user left by an earlier test in the same JVM, and the URL list each class sets depends on which copy it was based on. Borrowing helpers from LoginTest also ties unrelated tests to the login test class.

I'll create one abstract base class that carries the runner annotation, the server lifecycle, the static reset and the URL pointing. RestScreensTest and the others will simply extend it. I'm choosing inheritance over a JUnit rule because the classes already share this exact @BeforeClass/@Before shape, and ShopServer is already an abstract base that can extend it in turn. pointAt should cover every base URL the app reads, including h5Url and imageUploadUrl, so no test depends on a production default. The base class builds the URL from the server's baseUrl and quiets server logging.

The other test classes must drop their own copies, and LoginTest keeps only its login-specific helpers. A run should confirm that each class, run alone or after others, starts with null static prefs and user manager.